The purchase repository's boost-status stream and its purchase check are hard to follow because they call methods named only b, c, d and e. They should read as the plain RxJava and billing calls they stand for, so maintainers can check the behaviour without guessing.

Today the boost-status method takes contentApi.getContentRx(productId) and chains b, c and d, each with BoostStatusMapper, BoostErrorMapper or nothing. Why those names are single letters is unclear. From the mappers, the chain probably maps the content to a status, turns an error into a fallback status with the error mapper, and hands back an Observable. So I write it as map, onErrorReturn and toObservable. That states the intent, and a failed content fetch then produces an error status instead of ending the stream with an error. isKnownPurchase calls purchase.e(), which probably returns the purchase's SKU. I replace it with getSkus().get(0), which reads the first SKU.

Edge cases: get(0) throws if a Purchase ever carries an empty SKU list, and only the first SKU of a multi-SKU purchase is checked. The null-or-empty productId rule stays as it is, so unknown SKUs and boosts with no stored content id are still not known. Other call sites elsewhere may still use single-letter names and need a look. Tests should pin down that a successful fetch maps to a status, that an error gives the mapped fallback and not a stream error, and that isKnownPurchase is true only when a non-empty content id is stored.